The toolbar's reset-settings button is still tied to the old toolbar class and reaches the main frame directly. The toolbar is being reorganised around a controller, so the button should keep resetting the settings when pressed, but get there through the toolbar's controller instead.

Today OwnerInvokeAction keeps a ToolbarButtons owner. When it fires, it ignores the event and calls owner.mainFrame.resetSettings(). The toolbar is being rebuilt around ToolbarHolder, which exposes a controller rather than mainFrame. Its sibling OwnerPerformAction is already moving the same way and now calls owner.controller.getSessionManager(). So I retype the field and the constructor parameter to ToolbarHolder and route the call to owner.controller.resetSettings(). I'm not wrapping the old owner or adding a bridge back to the frame; one owner type for all toolbar actions keeps the wiring consistent.

The owner's field is still read when the action fires, not when it is built. So the holder has to assign controller before the button can be clicked. I still need to check where ToolbarHolder builds this action. The in-method comment still says mainFrame and now reads oddly next to controller. A test should press the toolbar button and check that resetSettings runs on the holder's controller.